The vibration code in FakeCallRequester casts the result of context.getSystemService(Class) to VibratorManager or Vibrator, even though that overload is already generic and returns the requested type. The redundant casts are noise and trigger lint or IDE warnings. They should go, with no change in runtime behaviour, as part of a wider cleanup of such casts.

Right now the ACCEPTED branch and the fallback path each look up a vibrator the same way. On SDK 31 and above they fetch VibratorManager and take getDefaultVibrator() if it is non-null. Below 31 they fetch Vibrator directly. Every lookup goes through getSystemService(Class), and that overload is typed to return an instance of the class passed in. So the explicit (VibratorManager) and (Vibrator) casts add nothing. They are leftover casts that the compiler would infer anyway.

I'm only dropping the casts. Null handling, the SDK 31 check and the vibration patterns all stay as they are. The string-based getSystemService(String) would actually need a cast, but that isn't what's used here, so I have no reason to switch. One thing I could do is merge the two duplicated lookup blocks into a helper. That is a bigger refactor than this cleanup needs, so I'll leave it. The same redundant-cast pattern shows up elsewhere, in the SensorManager lookup in ToggleAction and in a few iterator/list reads that are probably typed generically. Those get the same treatment. No test should observe a difference. At most, a build check can confirm the code still compiles cleanly.